The time alarm tab's tests stop at creating an alarm and checking the request it produces. Nothing checks what happens once the new alarm's card is open for editing. A broken click handler on the card could go unnoticed: the time, start date, description, colour or icon editors might not open, the ringtone picker or categories screen might not launch, or the weekday toggle and vibrate checkbox might not save to the alarm. I want a test that opens the editing card for a freshly created alarm and confirms each of these controls does its job, so regressions in the card's wiring get caught.

The test class already drives MainActivity through Robolectric. It can find the time tab, feed its timePickerRequestCode result through onActivityResult with an hour and minute, and wait on cursor data. Existing tests assert on the resulting request's trigger reason and test mode. They never reach the card that appears afterward, which I expect to show in the alarms_by_time_list RecyclerView as view type 1, the editing card. So the card's buttons and switches have no coverage.

I'll reuse the same setup: build the activity with a MaterialComponents theme, wait for getCursorData, then post a 6:45 result to the tab. Once the list has one child whose holder has item view type 1, I'll take the AlarmItemBinding from the BindingViewHolder. That gives direct access to textFirst, buttonFirst, buttonFifth through buttonSeventh, imageButtonFirst, imageButtonThird, toggleFirst and checkBox, with no lookups by id. Some of these binding names don't make their purpose obvious. I'm inferring the mapping from the fragment tags and intents each one should produce, and I'll check it against the layout while I write the test.

The dialog editors are fragments shown through the support FragmentManager. After each click I idle the main looper and assert that a fragment exists under the expected tag: "timePicker", "dateStartPicker", "description", "colorPicker" or "iconPicker". Earlier dialogs stay in the manager, but each tag is different, so a fragment left over from a previous click can't satisfy a later assertion. For the two controls that start activities, I read getNextStartedActivity from the shadow activity. The ringtone button should fire the RINGTONE_PICKER action, and the categories button should target CategoriesActivity by class name. Each read consumes the intent, so the two checks stay independent.

The switches write to the content provider, probably off the main thread, so I poll instead of asserting right away. A small helper queries AlarmsContract.ALARMS_URI for the requested columns on the only row and returns their sum. For the weekday toggle I sum the seven rep_every_* columns before the click and wait until the sum changes. That way I don't need to know which day or days the toggle flips, or in which direction. The vibrate checkbox gets the same treatment with is_vibrate. Comparing against the value read before the click, not against a fixed expected value, keeps the test valid whatever defaults a new alarm has. The helper asserts moveToFirst, so an empty table fails loudly instead of producing a zero sum.

This should pin down that every editor on the editing card is reachable from its control, that the two external pickers are launched with the right target, and that both switches persist a change. Production code shouldn't need to change. The test may need imports for Context, Cursor, AlarmsContract, Activity and Intent if the class doesn't already have them, and I should confirm that the waitFor helper handles polling the provider.